The drawing code in the canvas class passes bare integers as the anchor argument to drawImage: 3, 33 and 17. A reader has to know the MIDP bit layout, or rely on a comment that spells it out, to tell where each image is placed. Those comments are easy to forget when code moves. The anchors should say what they mean directly, so the shadow, loading screen, sound toggle, pause overlay and title art can be read at a glance. The drawn output must stay exactly as it is. The battle screen and enemy unit code are getting the same cleanup.

Today several draw calls in WarChessCanvas hand a raw anchor number to Graphics.drawImage. drawShadow uses 3. So do the sound-on and sound-off images and the pause image, all at (88, 104). The loading image at (88, 99) uses 33, and the game name image at (88, 0) on the menu uses 17. Two of these spots carry comments that decode the number: the drawShadow Javadoc says "Anchor 3 centres the image", and the loading screen comment explains anchor 33. The numbers are valid, but the meaning only lives in those comments. The calls without a comment give the reader nothing.

The fix is to use the named Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 3 becomes VCENTER | HCENTER, 33 becomes BOTTOM | HCENTER, and 17 becomes TOP | HCENTER. These are compile-time constants that OR to the same values, so the bytecode argument and the rendered position stay the same. I could instead keep the numbers and add more comments. But comments drift from the code, while a named expression explains itself, so I'll switch to the constants.

Some calls stay as they are. The yingziImage call passes 0 at (0, 0), and I'm not touching it. In drawShadow and the loading screen comment, I'll drop only the anchor number from the wording and keep the positional explanation, such as the image sitting just above the bar. I'll only mark places where the value combines exactly two flags that are valid for images. BASELINE is not valid for drawImage, and none of these values use it.

In the other files, the same pattern applies to anchors 3, 17, 36 and 40, and the mirror transform 2 becomes Sprite.TRANS_MIRROR, which needs the Sprite import. This file only needs Graphics, which it already uses for its parameters. A test can't easily inspect anchors, but a rendering comparison of the loading, sound, pause and menu screens before and after should be pixel-identical. A simple assertion that VCENTER | HCENTER == 3, BOTTOM | HCENTER == 33 and TOP | HCENTER == 17 pins down the equivalence.